Some products should carry a members-only promotion, where only customers holding a loyalty card get the discounted card price. Right now a promoted price has to be limited to card holders. A customer without a card, or who has dropped their card, should pay the full price. This keeps basket totals honest.

Today a promotion on a product appears to apply to every customer, whatever their profile says about a loyalty card. The backend needs a way to mark a product's promotion as members-only. Basket pricing then has to check the customer's bonusCard profile field each time it works out a price. A one-off check at login is not enough, because the profile can change mid-session and the next basket update has to reflect that.

The test I want uses Anna. She has a card and sees bananas at 1.59 plus apples at 2.49, giving €4.08. Then her bonusCard is cleared to null and one more banana is added. The test waits for the server quantity of P1002 to be 2, then checks for €6.47, which is two bananas at the full 1.99 plus the apples. Waiting on the server quantity first keeps the price check from racing the update. I still need to look at how the backend stores promotions and how it reads profiles, so the card check sits where prices are computed.